The comment action menu builds its labels from bare numeric resource IDs: the profile label for own versus others' comments, the open-favorite-list entry, and the delete entry. These numbers say nothing about which string they mean. They also break silently whenever resources are regenerated and IDs shift, so the menu could show the wrong text. The labels should refer to their strings by name, as other code in the project is expected to.

CommentActionMenuFragment builds its dialog with a builder, and four of its string lookups use raw integers. One pair picks the profile label by whether the comment is the viewer's own. For someone else's comment, that label is formatted with commentUser.getDisplayName(). Another label is for the favorite-list entry, which appears only when getFeedbackCount() is above zero. The last is the delete entry, offered to the comment's author or the feed owner. Those integers are generated values. They mean nothing to a reader, and they go stale as soon as the resource table is rebuilt. The cause is simply that nothing refers to the symbolic R constants.

I'll import jp.oblato.android.R and swap each literal for its named string: pelvetra_common_action_show_profile_myself and _others, feed_entity_detail_comment_open_favorite_list_label, and feed_entity_detail_comment_delete_label. The control flow, the format argument and the ExecutableAction wiring stay exactly as they are. A local lookup table or constants class would only move the magic numbers somewhere else, so I won't do that. The same cleanup is under way in the renderers, dialogs, uploader and authenticator. Other files in the project that still use literals probably need the same pass. A test should open the menu for an own comment and for another user's comment. It should assert that the others label includes the display name, that the favorite entry appears only with feedback, and that delete appears only for the author or the owner.